In the slideshow screen, the view factory sets each image view's background with a raw hex literal for opaque black. That literal is harder to read and maintain than a named value. The background should stay exactly the same black, but be written in a self-explanatory form.

Right now makeView in PlainSlideshow creates an ImageView, sets its background to 0xff000000, sets scale type FIT_CENTER, and gives it FILL_PARENT layout params in both directions. That literal is fully opaque black, but a reader has to decode the ARGB bytes to know it. Android's Color.BLACK is defined as that same value, so switching to the named constant changes nothing at runtime and makes the intent obvious.

The only other edit is importing android.graphics.Color. The scale type and layout params stay as they are. I'm not adding a color resource because this is a single programmatic use and a resource lookup would add more than it saves. Since the behavior is identical, there is nothing new for a test to cover beyond the view still getting an opaque black background. Other hard-coded colors elsewhere in the project might deserve the same cleanup later, but that still needs a look.